Several names in the bridge code no longer describe what they do. One example is the notification action helper called buildCancelAction: the ring-phone notification already uses it for a "Stop" button. The size formatting and filename normalization helpers also sit in a class named for checksums. Other fields are misnamed too, such as callerNumber, which actually holds a call id. Rename these so the code reads truthfully and further changes are less error-prone, with no change in behavior.

Today TransferNotifier.buildCancelAction just wraps a title and PendingIntent in a Notification.Action with no icon. Nothing in it is specific to cancelling. RingPhoneTask calls it with "Stop", so "Cancel" in the name misleads readers. In the same way, Checksums.formatSize backs the "X of Y" progress text, and Checksums.normalizeName is used by TransportHelper.receiveFile. These are text helpers for files, not checksum code. I'm renaming the method to buildAction and moving those callers to a FileText class instead of adding a second helper, because one generic builder is all the code needs.

This belongs to a wider naming cleanup. In PcLink, pendingAction becomes sentHashes and pendingState becomes lastBattery, since it stores the last battery state sent per client. The service's callerNumber becomes callId, since the comment says it holds "call-<ms>". Some StatusHolder hooks are renamed after the functions they point at. Every call site has to move with these renames, including the Kotlin service that reads PcLink fields. I still need to check the rest of the project for remaining references to the old names. Nothing observable should change: the Cancel and Stop buttons, the progress text and the call messages stay the same. Tests would pin down the action title and intent, formatSize output, and normalizeName on odd incoming names.